The gallery's list callback is out of step with the current media and geometry model. Media items now carry a type that is either a photo or an archive, but the callback still checks against an older kind, and a few other branches use outdated helpers and field names. The photo filter, offset packing and the default branch need to work with today's types so gallery lists build and filter correctly.

GalleryCallback switches on a kind and handles several small conversions. Case 1 packs a FloatPair through PackUtils.packFloats. Case 13 decides whether a MediaItem is a photo by comparing its type to MediaKind.Photo. Case 22 builds a t41 from the first two numbers of a list. The default branch returns holder.value. MediaItem's type field is now a MediaType with Photo and Archive values, so comparing it against MediaKind no longer makes sense. The other three references probably fell out of date the same way: packing now lives next to Offsets.create$default as Offsets.pack, the pair type is c71 (an unclear name), and Holder exposes first. I still need to check that each of these has the shape this code expects.

I could keep the old names alive as aliases. I would rather update these references so only one media type exists. With two parallel enums, the photo check could compile against the wrong one and never match. Case 22 keeps its rule: it reads only the first two elements and ignores the rest. A test should pin that GalleryCallback(13) returns true for a photo and false for an archive. It should also cover the folder and file keys and content types for kinds 7–10 and 14–17.